The amount entry binding does not line up with its layout. Its fields are called submitButton, labelText, amountInput and hintText, but the views in the layout are the enter-max action, the error text, the amount field and the amount-in-currency text. There is also no way to build the binding from a view that is already inflated. Callers need fields named after the layout's view ids. They also need a static way to bind an inflated root, which should fail with a clear message naming any required view that is missing, so that screens can use this binding like the other row bindings.

Right now AmountInputBinding only has a constructor and getRoot(). It takes the root LinearLayout, a MaterialButton, two TextViews, an AmountEditText and a TextInputLayout, and stores all but the last under generic names: submitButton, labelText, amountInput and hintText. These names describe a different row from the one the layout holds. The layout's ids are action_enter_max, amount_error, amount_field and amount_in_currency. Nothing here looks those ids up, so any caller has to find the views itself and pass them in. That is the gap.

I will rename the fields to actionEnterMax, amountError, amountField and amountInCurrency, matching the ids. I will also rename the matching constructor parameters and update the doc comment. The amountEditText parameter keeps its name and still becomes amountField. Then I will add a static bind(View) that looks up each id in order through R.id. That needs the project's R import. It stores the current id in a local before each lookup and leaves a labeled block as soon as a lookup returns null. The thrown NullPointerException can then name the missing resource with "Missing required view with ID: " followed by getResourceName(id). I am keeping the same shape as the header row, item, list row and input bindings, so the bindings stay uniform instead of having separate null checks each with its own message.

Some edge cases follow from this. bind casts the root to LinearLayout without checking, so passing any other root fails with a cast error rather than the missing-view message. Each findViewById result is also assigned to a typed local, so a view with the right id but the wrong class fails the same way. The amount_layout TextInputLayout is looked up and required, yet the constructor still does not store it. A layout without it therefore fails to bind even though no field exposes it. I leave the constructor as it is.

Any code still using submitButton, labelText, amountInput or hintText on this binding will stop compiling. Those call sites probably exist and need a look. A test should inflate the real layout and call bind. It should check that each field is the view with the matching id. It should also remove each required id in turn and check that a NullPointerException is thrown whose message names that id.